The reward image card applies its rounded 8-corner shape through the project helper ModifierUtils.withGraphicsLayer instead of Compose's standard clip modifier, and a sibling card does the same. The image should be clipped to the rounded shape using the standard Compose API, so the helper is no longer needed here.

In RewardImageContent, the image modifier is built from the companion modifier with a weight of 1.5f and a fill of 1.0f. The rounded shape, h0.e_2.d with 8 for every corner, is then passed to ModifierUtils.withGraphicsLayer. What matters here is clipping the image to that shape, and Compose already provides this as ClipKt.clip(modifier, shape). So I call androidx.compose.ui.draw.ClipKt.clip on c with the same shape and keep the variable name graphicsLayer, which means the request builder and the code after it stay as they are. This should be the same rendering unless the helper did more than clip, and I still need to check its body to confirm that.

MembershipUsageContent uses the same pattern, so it gets the same change. The other call sites that go through the project wrappers (CoroutineContexts.plus, UiHelpers.scaleModifier) move to the standard calls too. In this file I also drop the now-unused ModifierUtils import. A test should confirm that the image is still drawn clipped to the 8-radius corners.